Sharing sometimes crashes the app. Opening Twitter through a plain view intent throws when no app can handle it, and the app goes down instead of telling the user. Shares should also use the bundled Facebook share image rather than the passed-in uri.

In the Twitter branch, the helper builds an Intent with ACTION_VIEW and the message in EXTRA_TEXT, then calls c.startActivity(i) with nothing around it. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is unhandled and crashes the share flow. I'll wrap the call and catch ActivityNotFoundException. On a catch, I'll show a short toast through AlertHelper.showToast saying "Couldn't open Twitter". I'm not adding a web fallback because the message only travels as an extra, not as a URL. I considered checking resolveActivity first, but catching the exception also covers a race between the check and the launch. The file needs an import for ActivityNotFoundException.

Separately, the constructor stops storing the uri argument. It sets this.uri from getUrl(R.drawable.facebook_share_image), so every share carries the bundled image. The parameter stays in the signature but is now ignored. Callers that pass their own uri probably need a look. I also need to confirm that getUrl is safe to call during construction, before downloadUrl and bitmap are assigned. A test should run the Twitter path with no handler installed and assert that a toast appears and nothing crashes. It should also assert that uri points at the drawable.